The room-mode test should fail whenever the dialog shown once room mode is active is any kind of enable-room-mode dialog. Today it only checks that the dialog's exact class differs from the first one's, so a subclass of that dialog would still pass.

After room mode is turned on, the test waits until the room-mode title layout is shown, calls askRoomMode and gets a second DialogFragment. It then asserts that disable.getClass() is not the same object as enable.getClass(). That check is narrow. It passes whenever the two exact runtime classes differ, so a dialog that extends the enable dialog's class would slip through. It also only compares against whatever object happened to come back first, rather than saying what must not appear.

I'll state the intent directly: assert that disable is not an instanceof EnableRoomModeDialogFragment, and import that class. Its package path, app.workspaces.detail, looks unusual, and I need to check that it resolves to the real enable dialog. The PIN entry and the wait for the dialog to be dismissed with an empty roomModeConfig stay as they are. With this, the test requires that the second prompt is not an enable dialog of any subclass, and that entering the PIN then clears the room-mode configuration.